Right now, calling either of the full `getControlsMetadata` overloads on `WRCRulesEngineImpl` (the one taking a project id, with or without an inquiry flag) throws a "TODO: Implement this function" exception. This also breaks the convenience overloads that fall back to the default project. WRC screens need control metadata for a context and activity stage, so these calls should return the metadata map.

In `WRCRulesEngineImpl`, the shorter `getControlsMetadata` overloads look up the default project id and pass it to the project-id overloads. Those two overloads just throw a RuntimeException marked TODO, so every `getControlsMetadata` call fails. The class probably already has `getWrcControlsMetadata` variants with the same argument lists, one with the `Boolean inquiry` flag and one without, and those do the real work. I still need to check their exact signatures. The least disruptive fix is to delegate to them and forward every argument unchanged, including a possibly null `inquiry`. Rewriting the logic inline would risk the two paths drifting apart.

The metadata builders are changing alongside this. Their one-argument `buildUIMetadataFromRulesResults` will now build a context-mode environment with an empty `ContextControlMap` instead of passing null. The serializer also gains handling for primitives, `Number`, and `Enum`. A test should call `getControlsMetadata` with and without a project id and inquiry flag, confirm that no exception is thrown, and check that controls bound by data path and by BOM reference get metadata back.